On a mobile (non-WiFi) connection, tapping a stroke video asks for confirmation, and "继续播放" then plays whichever response was stored last in the fragment, not the video the user tapped. If another response arrives in the meantime, the wrong video plays, or nothing plays if it has no video. Confirming should always play the tapped video.

Right now showAlertDialog takes only a title and message. The "继续播放" listener, DetailResultFragment$2, reads fragment.strokeEntity.data.video.url when clicked. The tap handler already holds its own stokeEntity with the right url, but it does not pass that url on. The fragment field is overwritten in handleStroke each time a response arrives, so the dialog quietly relies on no new response landing between tap and confirm. It also relies on the latest response still having a video.

I'll pass the url explicitly. showAlertDialog gets a url parameter and hands it to DetailResultFragment$2, which stores it and plays it on click. The WiFi path in the tap handler already plays stokeEntity.data.video.url directly, so both paths end up using the same source. The stale comments about the dialog depending on strokeEntity go away. strokeEntity stays for showStroke. A test should tap a video off WiFi, deliver a different response, confirm, and check that the tapped url is what gets played and that the bf icon is set.